The course training screen sets its tab layout's mode with a bare magic number, so a reader cannot tell which mode is meant without looking elsewhere. The call should say plainly that the tabs are fixed. That makes it readable and safer to maintain.

In CourseTrainActivity, the setup code builds the fragment list, including a TrainTypeFragment, and then calls binding.tabLayout.setTabMode(1) before wiring MyFragmentAdapter into the view pager. The tab layout here is the project's own TabLayout from the CustomTabLayout widget package, not the library one. That class probably exposes named mode constants, and MODE_FIXED is the one meant by 1. I should confirm MODE_FIXED really equals 1 in that class so behaviour does not change, and that the binding's tabLayout field has that type. If so, I import it and pass TabLayout.MODE_FIXED.

I prefer this to adding a comment beside the literal, because the constant stays correct if the value ever moves. The adapter's constructor also takes a bare 1. It is a separate argument with its own meaning, so I leave it alone here. Nothing else needs to change. A quick check on a device should confirm the tabs still span the width as fixed tabs.